The SJZXSylbFragment screen breaks when Android recreates it after process death or a configuration change. The account book, the optional creator id and the starting payment mode are lost at that point. The fragment should come back with the same account book, filter and selected summary row as before, and not fail on a missing account book.

Right now the fragment gets accountBookData, createUserId and paymentMode only through its constructor and keeps them in fields. There is no no-arg constructor, so the framework cannot reinstantiate the fragment on its own. Even if it could, the fields would come back empty. Every request reads the account book's id, so a null accountBookData after recreation would break the screen. The usual Android fix is to put the values into an arguments Bundle, which survives recreation. I'll keep the existing constructor so callers don't change, but have it also fill a Bundle and call setArguments. I'll add an empty public constructor for the framework. In initDataView I'll read the Bundle back into the fields before anything uses them. I'm not switching to a static newInstance factory, because that would force every caller to change.

Storing AccountBookData as Serializable means its nested lists must serialize too. So AccountBookAdditiveData and ZMTJData need to implement Serializable, and the bean's comment saying those lists must be empty has to go. createUserId is a nullable Long, so I'll store it with putSerializable, not putLong, and it reads back as null when absent. paymentMode defaults to 0 if the key is missing. A test should recreate the fragment, for example via FragmentScenario.recreate, and check that all three values survive, including a null createUserId and an account book with filled nested lists.